The lite protobuf message classes in this package do not compile. They import nested protobuf types through `$`-style names (`GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`) that the Java compiler cannot resolve. Their `dynamicMethod` overrides also do not match the base class's signature. These messages, including PhotoPickerDeeplinkRemoteEvent, need to build and parse correctly against the protobuf-lite runtime.

PhotoPickerDeeplinkRemoteEvent imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. In source, a nested class has to be named with a dot, so those imports fail. I can drop them and write `GeneratedMessageLite.MethodToInvoke` through the existing `GeneratedMessageLite` import. The override takes one argument, but the runtime's abstract `dynamicMethod` probably takes the method plus two `Object` arguments. Adding `arg0` and `arg1` makes `@Override` hold. The body keeps switching on `method.ordinal()` and ignores the extra arguments.

The lazily built parser is created with a no-argument constructor. The parser needs the default instance to know what message it produces, so I pass `DEFAULT_INSTANCE`; I still need to check that the field is set before the parser branch runs. The double-checked locking on `PARSER` stays as it is. The same fix applies to Status, Event, OptinStatus, EnrollmentInfo, Setting and SendSmsRemoteEventPayload, and probably to others. Status also gains its generic parameters. A test should parse a serialized PhotoPickerDeeplinkRemoteEvent round-trip and check that `parser()` returns the same instance on repeated calls.